The tutorial and setup view code is full of redundant casts on findViewById results. Examples are the casts to ImageView in AddNumKeyButton and in several fragments and activities, plus unclear local names like "inflate", "abduction" and "string". This clutter hides intent. The wanted outcome is cleaner, more readable code with identical behaviour.

In AddNumKeyButton, the inflated add_num_key_button layout is searched with view.findViewById, and each result is explicitly cast to ImageView: the text_1 image and checkView. Since the API level where findViewById became generic, returning T extends View, these casts are redundant. The assignment target's type drives inference. So I can drop the casts here and in the sibling classes. The sibling classes are SelectKeyboardCheckBox, ButtomBarView, EnableKeyboardSettingView, DefaultInputSettingView, EnableInputMethodActivity and the tutorial fragments. In those I also rename the odd locals "inflate" and "abduction" to rootView, and "string" to agreement.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a layout whose view has the wrong type still throws ClassCastException, as the EnableKeyboardSettingView comment warns. Where the result is passed straight to a method rather than assigned, inference could fail, so I keep any needed cast there. Probably the compile SDK needs a check to confirm the generic signature. A build plus the existing tutorial flow is enough verification, because nothing observable changes.